In SimLangChoiceDialog, some field names no longer match what the fields hold. The PinYinHeaderDecoration field is called `spacingDecoration`, though it draws the pinyin letter headers. The private list called `languages` holds only the recent languages that showWithLanguages() passes in. Both names mislead readers. Rename them so the names match what the fields hold. Behaviour must stay exactly the same.

The dialog's public `spacingDecoration` field holds the PinYinHeaderDecoration created in setup. Its `listener` is set to `indicatorListener`, and it receives the letters through `setLetters()` in LanguageListEmitter. SearchStateEmitter turns its `enabled` flag on while the indicator shows (state -1) and off when results (0) or the empty view (1) show. It does no spacing, so I'll rename it `headerDecoration`. The private `languages` list only holds the recents that showWithLanguages() copies in and that go to `recentAdapter`. Calling it `recentLanguages` also stops it being confused with that method's `languages` parameter, which `this.languages` currently has to disambiguate.

This is a pure rename. Every reference must move together: the emitters, the dialog setup, showWithLanguages(), and the comments that name the list. Other places that read `spacingDecoration` still need a look, because the field is public. A build confirms nothing is missed. A test could check that the decoration's enabled flag still follows each search state.